In the fill-in-the-blank country quiz, the last question in the list is never shown. The quiz jumps to its finished state one question early, so with five questions the player only ever sees four. Also, if the player finishes the quiz and then chooses Reset, the first question comes back but the Next button still exits the screen, and the answer buttons stay hidden.

Every question should be playable. Reset should restore a normal, playable quiz. The screen should also build against the real Google Mobile Ads, AppCompat dialog and app resource APIs, the same way its sibling screens now do.

Right now `showQuestion` treats `currentIndex >= questions!!.size - 1` as finished. `goToNextQuestion` only steps forward while `currentIndex < size - 1`. With five questions, index 3 advances to 4, the new index is saved, and `showQuestion` then treats 4 as finished. So indexes 0 to 3 are shown and the last entry never is. The real off-by-one is in `showQuestion`. The finished test should be `currentIndex >= questions!!.size`, which still covers an empty list and a saved index past the end.

I could instead let `goToNextQuestion` advance to `size` and leave the finished check where it is. But that would mean the two functions have to agree on an unusual bound. It is simpler to make `showQuestion` mean "index is out of range", keep the advance bound at `size - 1`, and let Next on the last question finish the quiz. I still need to confirm that the else branch of `goToNextQuestion` really reaches the finished state. If it only saves or does nothing, pressing Next on the last question would look dead.

One behavioural edge case: a player whose saved index is exactly `size - 1` used to see the finished screen. After the fix they will see the final question instead. That is the intended result, not a regression. An index past the end still shows the finished state right away, as before.

Reset is the second bug. The positive branch sets `currentIndex` to 0, saves it through `UserPrefs.setCountryQuiz`, and calls `showQuestion`. It never clears `quizFinished`, so `btnNext` keeps calling `finish()`. The finished state probably also hides the four answer buttons and relabels the Next button. I should check `showFinishedState` to be sure. Assuming it does, reset has to set `quizFinished = false`, put the Next text back to "NEXT", and make `answerButton1` to `answerButton4` visible before calling `showQuestion`.

The rest is bringing the file onto the real APIs, as the neighbouring forms are being moved:
- **Ads:** I import `AdListener`, `AdRequest`, `AdView` and `LoadAdError` from `com.google.android.gms.ads`. I keep the existing local aliases so the body barely changes. The listener overrides become `onAdFailedToLoad` and `onAdLoaded`, and the request is built with `Builder().build()` and sent with `loadAd`. The lifecycle calls become `resume`, `pause` and `destroy`.
- **Reset dialog:** it uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.
- **Resources:** `LayoutIds` and `ViewIds` become aliases of the app's `R.layout` and `R.id`.
- **Helpers:** `loadCountryQuizzes` comes from `AppUtils`, and `getAdaptiveBannerSize` and `playKonfettiShort` are called as top-level functions in `app.topics`. I should check that those functions exist with these signatures.

Tests should pin down the following for a list of N questions:
- index N-1 shows a question rather than the finished state;
- Next from N-1 ends in the finished state;
- a saved index of N, or an empty list, shows the finished state at once.

For reset from the finished state, a test should check that:
- index 0 is saved;
- `quizFinished` is false;
- the Next label is "NEXT" and the four answer buttons are visible;
- a later Next advances instead of closing the activity.